The shared `LoggingSupervisor` job wrapper and the `logError` helper are being retired. Presenters and other classes still store running coroutines as `LoggingSupervisor` and import `logError`, so they break once those disappear. They should hold plain coroutine `Job` references and drop these imports without changing behaviour, such as the replacement timer restarting cleanly.

In `ReplacementPresenter`, `timerJob` and the local `newJob` in the timer setup are typed `LoggingSupervisor?`. Before a new timer starts, the running one is cancelled when it is non-null and `isCancelled` is false, so only one timer updates the button title. `FeedbacksPresenter` keeps `sortJob` and `loadJob` the same way. Many other files import `logError`. Once the wrapper and helper are gone, these fields and imports stop compiling, so they have to move to standard types.

I am retyping the fields as `kotlinx.coroutines.Job`. `Job` already has `isCancelled` and cancellation, so the single-timer guard reads the same. A new local wrapper would only keep the old indirection alive. Whatever launcher fills these fields must return a `Job` or a subtype, and that still needs a look. Every remaining `logError` import gets removed, and any call left in these files needs checking: it should either be gone already or probably go through `AppLogger` directly. A test should pin down that restarting the timer cancels the previous job, that only one timer ticks, and that `onTimerEnded` still fires on completion.